The replace-background material fragment keeps its binding, view model, adapters, current material group index, proxy, content, loading and empty views, and its loadMaterial routine private. Code elsewhere in the same module, such as tests or companion helpers, cannot read or drive that state. I want it reachable from within the module, without making it public and without changing how the fragment behaves.

Right now ReplaceBgMaterialFragment hides almost everything behind private: binding, viewModel, titleAdapter, materialAdapter, materialGroupIndex, proxy, contentView, loadingView, emptyView, and loadMaterial(materialGroupIndex), which fetches a group through viewModel.getBgMaterialGroup on the io scheduler. Only eventMaterialId and eventMaterialType are open. Module-level code therefore cannot check which group is loaded, inspect the adapters, or start a reload for a given index. The sibling fragments and activities in this area (ReplaceStickerMaterialFragment, QuickArtDoubleExposureActivity, DoubleExposureFragment, QuickArtSpiralActivity) have the same limitation and get the same treatment, so this file should match them.

I'm choosing Kotlin internal rather than dropping the modifier, because public would expose these members to other modules. I'm also not adding getters or test hooks, which would mean more code to keep in sync. Nothing in the logic changes, only visibility. selectPosition stays private because nothing needs it yet. One caveat: internal functions and accessors probably get mangled names on the JVM, so any Java caller would have to look into that. A test should confirm that same-module code can read these members and call loadMaterial with an index. It should also confirm that initView and loading still behave exactly as before.